Uploading photos crashes the image list screen when the photo folder under DCIM is missing or cannot be listed. This happens, for example, before anything has been saved. When there is nothing to read, the upload should simply find no local files. The video list has the same problem and needs the same behaviour.

In ImageListFragement the upload path builds `dir` from the DCIM public directory plus `Api.SAVE_DIR + "/photo"`. It then loops over `dir.list()` directly, once in the branch where `listImage` is null or empty and once in the branch that skips names the server already has. `File.list()` returns null when the path does not exist, is not a directory, or cannot be read. Iterating over that null throws a NullPointerException, and by then `mLoading` has already been made visible. I call `dir.list()` once, store the result in `names`, and replace null with an empty array. Both branches then loop over the same snapshot. Both filters, on `.cfg` and on `listImage.contains`, stay as they are.

I could create the folder with `mkdirs()` instead. But that would not cover a folder that exists and still cannot be listed, and an empty result is all that is wanted here. VideoListFragement needs the same change for its "/video" folder. What happens next with an empty `listFile`, and whether `mLoading` gets hidden again, still needs a look. A test should run the upload path with the folder absent and check that it does not crash and that no files are collected.